ProductWeatherLoader relies on opaque single-letter imports and reactive operators that don't say what they do. It also can't be injected: the DI graph has to build it by hand. It should use the real RxJava Flowable API with readable operator names, and be constructor-injectable like the other content classes.

Today fetchWeather asks WeatherDayRepository for the product's weather days since yesterday, keyed by appContentId. When that list is empty it calls WeatherRepository.fetchWeather, saves the result through saveWeatherDays and emits it. Otherwise it wraps the cached list in a one-item stream. The code expresses this through an import from an unclear `fb` package, with `.j`, `.r` and `h_2.q`. Those read as flatMap, map and just, but nobody can tell that from the names.

I'll point the import at io.reactivex.Flowable and keep the h_2 alias so the signature and other references stay put. The calls become flatMap, map and just, and the constructor gets @Inject. The repositories and the interface that declares getWeatherDays are moving to the same Flowable alias, so the types should line up. UserProductDto still has to be bindable in the graph, and that probably needs a look. A test should check that an empty cache triggers one fetch and one save, and that a non-empty cache skips the provider.